The community helper list in the message tab is wired to an adapter and tap-listener interface that the rest of the notice screens no longer use. As a result, tapping a helper notice does not reach the fragment's handler. Helper notice rows should open their item again on tap, using the same list adapter library as the other notice lists.

Today HelperItemClickListener implements ItemTapListener and overrides onItemTap with a ListItemAdapter parameter. When a row is tapped, it logs the notice's getIsGo value and then navigates through ItemNavigator, casting the fragment's activity to SupportActivity. The notice list callback now builds a BaseQuickAdapter-based SecondaryNoticeAdapter and registers this class through setOnItemClickListener. That only compiles and fires if the class implements the BaseQuickAdapter library's OnItemClickListener and its onItemClick method. SystemNoticeItemClickListener is moving to the same library, so I'm moving this one too, rather than wrapping the old interface in an adapter shim. The body stays as it is.

The handler still indexes helperFragment.noticeList by position. That only holds if the adapter's rows match noticeList one to one. The callback appends every page to noticeList and passes the whole list into a new adapter, so this probably holds, but it still needs a look. A test should tap a row at a known position and check that it navigates to noticeList.get(position). It should also check that the listener is actually invoked through the new adapter.